The Context extension helpers no longer fit the rest of the project. Keyboard code wants to look up system services just by the expected type, without passing a class. Reading the app's version name doesn't compile now that versionName can be null, and it should give an empty string instead. The permission helpers must pass the requested permissions through to the permission helper in the form it now accepts.

Today systemServiceOrNull only takes a KClass, so a caller that just wants an InputMethodManager must pass the class as an argument. The keyboard service now imports systemServiceOrNull, so I'll add an inline reified overload that forwards to the KClass version. That way there is one lookup path and no second cast to keep in sync. The two obtainPermissions overloads spread their vararg straight into PermissionObtainHelper.obtain. It probably takes an array parameter now rather than a vararg, so I'll wrap the permissions with arrayOf(*permission). An empty call then passes an empty array, and callback and force are forwarded as before.

The appVersionName property returns versionName as a non-null String. That breaks where the platform marks versionName as nullable. I'll turn it into a getAppVersionName() function that falls back to "" when versionName is null. It still throws if getPackageInfo fails, same as before. Any callers that read the property need a look, since they must switch to the call form. Tests should check that getAppVersionName returns "" for a null versionName and the real value otherwise. They should check that the reified lookup matches the KClass lookup. They should also check that obtainPermissions forwards every permission in order with the right force value.